Tests that drive the app through Robolectric have to repeat the same opening steps every time. Each one starts the local server, launches the app, dismisses the first-run agreement dialog and waits for the main screen. There should be one call on the test driver that brings the app to its home screen from a cold start, so tests stay short and consistent.

AppDriver already has the building blocks: server(), launch(), settle(ms) to run the main looper and background work, and waitFor(Class, timeout) to get a started activity. What it lacks is a single path from nothing to MainActivity. Every flow test probably starts there and would otherwise copy the same sequence, including the agreement dialog on first run. I am composing the existing helpers rather than adding a flag to launch() that skips the agreement, because clicking the real agree button exercises the actual first-run path.

The dialog is found through ShadowDialog.getLatestDialog(), and its agree button is com.leon.base.R.id.tv_agree. If settle(300) is too short for the dialog to appear, getLatestDialog() returns null and the call fails with an NPE. That is loud enough to spot. A test should pin down that home() returns a non-null MainActivity within the 20000 ms wait.